In the option dialog, when both button captions start with the same letter (even in different case), both buttons get the same keyboard mnemonic, so the cancel key shortcut is ambiguous. Pressing Enter also fails to trigger the OK button. Both buttons should be reachable by keyboard.

The mnemonic loop is inverted. It starts cancelMnemonic at the first character of captionFalse. Then, while characters equal okMnemonic, it copies that same character back into cancelMnemonic, and it stops at the first character that differs. So a clash is never resolved. The comparison is also case-sensitive, so "Save" and "skip" both end up with an S mnemonic. I'll make the loop compare both characters in uppercase and take the first character of captionFalse that differs from okMnemonic, then break. If every character matches, cancelMnemonic keeps the first character, which is no worse than today.

The second problem is in the component setup. setDefaultButton(btnOK) runs before btnOK is assigned from theme.getDefaultBtn(), so the root pane holds whatever btnOK was at that point, not the real button. Moving the call to just after the buttons are created fixes Enter. Tests should check that captions "Save"/"skip" give the cancel button 'k', and that the root pane's default button is the visible OK button.